The edit-product bottom sheet crashes when Android recreates it after a rotation or a process restore. The fragment manager needs a no-argument constructor, and the product and callbacks would be lost anyway. The sheet should simply close in that case instead of crashing.

Right now EditProductBottomSheet is only built through a three-argument constructor that takes the product and the callbacks. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the fragment reflectively with a public no-arg constructor. There isn't one, so instantiation fails. Even if it succeeded, onViewCreated would then bind the form from a product that doesn't exist. Passing the product through arguments could keep it across restores, but the callbacks can't be bundled. So I'll add a public no-arg constructor that delegates with nulls, and have onViewCreated dismiss and return early when product is null, before any views are wired.

The main edge case is calling dismiss during view creation. It should be tolerable there, but I want to confirm it doesn't throw when state is already saved. If it does, dismissAllowingStateLoss is the fallback. Any other lifecycle method that touches product or the callbacks before onViewCreated still needs a look. A test should rotate the device with the sheet open and check that the app doesn't crash and that the sheet is gone afterwards.